The unsubscribe screens have fallen behind the shared dialog and request helpers. Their wait dialogs are tagged by request type rather than by the individual request, and their confirm and length-limit setup uses old calls. Bring these screens in line so they work with the current helpers.

In UpgradeDiyringLvZuanActivity, the static helper builds the unsubscribe request, registers the handle with RequestManager, stores it as unsubscribeRequest and calls showWaitDialog(0, true, request.requestType). UnsubscribeSucActivity does the same for its advice request with a 30 * 1000 timeout. Tagging by type probably cannot tell two requests of the same kind apart. Passing request.requestId ties each wait dialog to the request that opened it. Keeping the type would be less work, but dismissal would stay ambiguous. The timeouts and the cancelable flag stay exactly as they are.

The confirm dialog is wired through setListener. I am switching it to setOnConfirmListener with UnsubscribeConfirmListener, which implements ConfirmClickListener. Its onClickOk calls requestUnsubscribe and its onClickCancel does nothing. The LengthLimitFilter in UnsubscribeSucActivity also moves from setOverflowTip("") to setMessage(""). The other callers of these helpers still need a look. Tests should check that a wait dialog closes only for its own request id, that confirming sends exactly one unsubscribe request, and that cancelling sends none.